Renaming an album in the gallery screen works out the old and new folder paths with its own rules, while the album viewer works them out elsewhere. The two can disagree, so a rename started from the gallery may pick a different folder than the viewer would for the same album. I want the gallery's rename to resolve paths exactly as the viewer does, from the album's first item. The gallery's media items should also carry their album path once gallery data loads, the same as in the viewer, so both screens agree on where each album lives.

Today calculateRenamePaths is an extension on GalleryViewModel that takes a loosely typed list. It trims the new name and rejects blank names, names containing a separator, "." and "..". It then takes the parent folder of the first item's path and builds a sibling folder named after the new name. It throws if another existing folder already has that name, and calls mkdirs when the target is missing. It fills oldDir with the folder's absolute path, oldDir2 with the folder and unifiedHiddenDir with the target. That is a second copy of logic that resolveAlbumFile in app/viewport already performs, and the two copies can drift.

I'll make calculateRenamePaths a thin wrapper. It fills three local refs through resolveAlbumFile and copies them into the caller's Ref objects. resolveAlbumFile is suspend and takes MediaData, so the function becomes suspend, drops its GalleryViewModel receiver and takes List<MediaData>. Every caller needs a look: each must run in a coroutine, stop calling through the view model and pass a typed list. I could keep the local validation and call resolveAlbumFile only for the paths. But then the rules would still differ between screens, which is the problem I'm fixing. What resolveAlbumFile does with blank or clashing names, and whether it creates the folder, still needs checking, because this wrapper no longer does any of that.

oldDir now receives what resolveAlbumFile reports as the album's path, not simply the parent folder's absolute path. That value probably depends on each item's albumPath. Right now the gallery builds albums in groupGalleryData straight from the WorkerCoroutine grouping and never sets albumPath on the items. So processGalleryData has to become suspend and group the albums through AlbumGroupingJob. That job sets albumPath and publishes the updated data on the main thread, and it needs a mutable list for allMedia.

A test should rename an album from the gallery and from the viewer and check that oldDir, oldDir2 and unifiedHiddenDir match. It should also cover a blank name and a name already used by another folder, recording what now happens in each case. Finally it should confirm that items carry albumPath after loading.